IConfirmOfferData's fields are final. That stops a subclass from overriding them, for example a reactive wrapper that routes reads and writes through accessors. Other data classes in the project already expose overridable fields. This one should match so that wrappers built on it can intercept its fields.

Today IConfirmOfferData extends UTSReactiveObject and declares addTime, avatar, displayName, steamAddTime, steamId and steamLevel as plain nullable vars. The class itself is open, but in Kotlin a member is final unless it is marked open. So any subclass that wants to override these properties with accessors will not compile. RecipeDetailResponse documents this pattern: fields are open so a subclass can override them the same way the reactive wrapper overrides its own data class. RollingItem is getting the same treatment across its fields.

The fix is to mark each of the six properties open. I keep the types, nullability and the constructor's defaulted parameters and assignments exactly as they are. Unlike IFlowRecord and RecipeDetailResponse, I am not moving the initialisation into property initialisers. That change is not needed here.

Whether a reactive subclass of IConfirmOfferData exists yet still needs a look. A test should check that a subclass can override each property and that construction still stores the arguments.